Several engine test classes each carry their own copy of "idle the Robolectric main looper, then sleep briefly" for work done off the main thread. The copies drift apart and clutter the tests. One shared helper in the test base class should be reused instead, along with import tidying.

WeiboTest has a private static idleMainLooper that calls shadowOf(getMainLooper()).idle() and then sleeps 10 ms. EngineHarness.awaitReceived inlines the same two steps inside its polling loop, and FacebookTest repeats them in its own wait loop. I am moving that body into a protected static idleMainLooper on EngineHarness and having awaitReceived call it. Because WeiboTest extends EngineHarness, its existing calls resolve to the inherited method unchanged, so I can drop the private copy. Keeping it would duplicate the harness method, which adds no value. Once it is gone, WeiboTest no longer needs the static imports of getMainLooper and shadowOf, as long as nothing else in the class still uses them. I still need to check that.

In the other test classes I am also tidying code. FacebookTest's loop should use the shared helper, and its oddly named ShadowLogCount becomes a request-specific counter. Unused assertTrue imports go, and fully qualified Settings and Looper references become imports. None of this changes behaviour, so the existing tests should pass exactly as they did before.